Several wizards and dialogs in the volume and PiT management UI compare status, protection-type, security and candidate-type values against bare integers such as 2, 3 and 0, so a reader cannot tell which state is meant without looking up the enumeration. In the consistency-group view wizard, the PiT status filter and the flash cache protection check use these unexplained numbers. They should refer to the named enumeration values instead, with no change in behaviour.

Right now, when the consistency-group view wizard builds its volume and PiT lists, it walks `existingPits` and keeps each PiT whose `getStatus().getValue()` is neither 2 nor 3. The others fall into the else branch. Later the wizard marks the SSD cache as unsupported on the PiT view when the first `FlashCacheInfo` reports protection type 0 while the base volume is PI-enabled, DA-enabled or secured. In the sibling select-PiT card the comment says only "status 3 or 2". The cancel-rollback dialog treats 3 as purged. From that I read 2 as failed and 3 as purged. I'll use `PITStatus.PIT_STATUS_FAILED` and `PITStatus.PIT_STATUS_PURGED`, and `ProtectionType.TYPE_0_PROTECTION` for the 0. I still have to confirm that those constants carry exactly 2, 3 and 0, because a wrong mapping would silently change which PiTs get filtered out.

I'm only swapping literals for the symbol constants, not adding helpers such as `isFailed()` on `PITInfo`. That keeps the change mechanical and matches how the other files are being converted. The `pitBaseVolumeSecurity == 3` comparison in the same condition is also a bare number. It probably corresponds to a `SecurityType` constant, but it compares against an int variable, and I'll check what it holds before I touch it. This requires importing `PITStatus` and `ProtectionType`. A test should build PiTs in each status and confirm that only failed and purged ones are excluded. It should also pin down that SSD cache support is turned off only for a type-0 cache combined with a protected or secured base.